Coupon eligibility is decided by a fixed list of channel ids treated as prepaid cards. Any channel outside that list, including channels the SDK does not know, is still offered a coupon. Coupons should apply only to the channels the SDK supports, so the two rules cannot drift apart.

Right now `isCouponExcluded` checks `COUPON_EXCLUDED`, a hard-coded set of five ids ("160" to "163" and "222"), and `excludesCoupon` just delegates to it. That set has nothing to do with `SUPPORTED_CHANNELS`. An unrecognised channel id is not excluded, so it gets coupon handling even though `isChannelSupported` would reject it. A null id is not excluded either, because `contains(null)` on that set is false. Keeping a second list means every new channel needs two edits.

I'll define `excludesCoupon` as the negation of `isChannelSupported` and make `isCouponExcluded` delegate to it. Both names stay, so callers don't change. Null now counts as excluded, since `isChannelSupported` requires a non-null id. I still need to check whether the prepaid ids are in `SUPPORTED_CHANNELS`. If they are, they would start receiving coupons, and that needs a decision. I'm also adding a small `isNotEmpty` helper, probably for callers elsewhere.

Tests should pin down four things:
- a supported id is not excluded;
- an unknown id is excluded;
- null is excluded;
- both method names always agree.